The details grid of a forecast-budget accounting row needs to show, for each detail line, the employment relationship's extended description and the registry entry's identifier next to the employee's name. Today the details' transfer object carries only the name, so the grid cannot fill those columns.

The details DTO for a budget accounting row, GpxDTODetriscontbp, currently carries amounts such as impTrattenute and impNetto, the parent riscontbp reference and a nominativo string. It carries nothing about the relationship or the registry entry. The grid wants two more columns: the relationship's extended description and the pkid of the registry entry. I could make the grid follow nested references. Flat fields are simpler, though, and they match how nominativo is already exposed. So I add desEstesaRaplavbp as a String and identificativo as a Long, each with a getter and setter, and a short comment on what they hold.

These fields do nothing until something fills them. The mapper or connector that builds the details probably has to set them from the relationship and the registry record, and that still needs a look. Both fields should be left null when the relationship or the registry entry is missing. A test should read a row's details and assert these values alongside the employee name.